Data classes that compute their hash step by step can only use the general object helper in Format, so strings, bytes, longs and booleans are boxed or written out by hand. I want typed helpers that match the existing step so these classes hash consistently without boxing.

Format today offers one hash step, addHash: it adds the value's hashCode, or 0 for null, to the running hash and multiplies by the multiplier. Data classes whose hash involves a string, byte, long or boolean must either box the primitive to reach it or repeat the arithmetic inline. I am adding hashString, hashByte, hashLong and hashBoolean with the same add-then-multiply shape, built on the boxed types' static hashCode methods so results equal the boxed path. hashString has no null branch, so it suits only fields that are never null; nullable strings stay on addHash.

hashByte takes the value first and hash and multiplier after, because that is the order its callers pass; the others put hash and multiplier first like addHash. This is an easy place for a mix-up, so callers need a look. Tests should check each helper against addHash with the boxed value, for example a long with high bits set and both booleans.